Every Robolectric activity test in the reader (BookRankActivityTest, WebActivityTest, the store channel, search and category tests) starts its own local server, sets it as proxy, and stops it afterwards. This repeats the same boilerplate everywhere and starts a fresh server per test. The server setup should be shared, with a single way to obtain it.

Right now BookRankActivityTest holds a LocalServer field. Before each test it calls LocalServer.start() and useAsProxy(), and after each test it calls server.stop() in an @After method. WebActivityTest, BookCategoryQiDianActivityTest, BookSearchResultActivityTest and StoreChannelsTest copy the same pattern word for word. I want one helper in the internal test package, TestSupport.startServer(), that each @Before calls. That removes the field, the @After method and the LocalServer import from every class.

A JUnit rule or a common base class would also work. A static helper is simpler, though, because it leaves each test's @Before as the single entry point. Because the per-class stop goes away, the helper has to deal with being called again in later tests. It probably should start the server once, reuse it, and point the proxy at it again each time. Tests should still pass when run together in one JVM, with no port conflicts and no stale proxy settings between classes.